The tracker object no longer lines up with the revised IPrekTracker interface, whose TrackEvent overload of onEventV3 now takes a nullable event. It also uses tracking-library calls that should change. Monitored events should be sampled and reach both platforms. The custom header refresh should use the library's clearly named setter, so events and headers keep arriving.

Right now, when enableMonitor is true, onEventV3 passes the event to TrackerManagerDelegator.trackEventWithDefaults. Otherwise it goes straight to teaTrackEvent. The header refresh inside TaskRunner.runGuardedAction calls AppLog.q, a name whose purpose is unclear. The interface the delegate forwards to now declares onEventV3 with a TrackEvent? parameter, so my override has to accept null or it no longer overrides anything. The monitored branch should use trackEvent, which samples and sends to both platforms, with params passed as category. I'll update the comment to say so.

Because the parameter becomes nullable, trackEvent.toJsonObject() only compiles if that conversion accepts a null receiver. That needs a look, and I need to be sure what a null event turns into before it reaches the JSONObject overload. For the header I'll call AppLog.setCustomerHeader(header) instead of q. A test should confirm that enableMonitor routes to trackEvent with params as the category, that the false path still calls teaTrackEvent with nulls, and that a null TrackEvent does not throw.